The operations list screen's filter panel, its "actions to show" chooser and its sort chooser need their entries supplied by the app context. Those entries include the customer-defined labels for order pointers, order criteria, article criteria 1 to 21, genus, species, variety and the site criterion. Today most of these designation codes are ignored when designations load, so those labels never take the customer's wording. The screen also needs a fixed list of order statuses, starting with an "all" choice. Without this, users see generic or wrong labels and cannot filter by status.

When designations load, the context walks each item and matches its code in a `when`. For orders it handles F01 into `ordDesignCriteriaFields.pointer` and N01 into `numeric`, and probably a few others. For articles it handles a handful of fields such as `tailleArticle`. For stock it handles the sector into `stoDesignCriteriaFields.secteur`. It does nothing with pointers two to five, genus, species and variety, the twenty-one article criteria (CR1 to CR9, then C10 to C21), or the site criterion DC1. Any screen that wants those labels is stuck with whatever default the field object holds.

The list screen is moving off the generic criteria loader and filter view model. It now injects the app context directly and uses `ListOperationsViewModel`, and it asks the context for the search criteria. So the context has to build three lists: search criteria keyed by `SearchCriterion`, visible fields keyed by `VisibleField`, and sort columns as `SortItem`s. Each entry is wrapped in a `GroupedCheckBoxItem` with a label and a default checked flag. Where a label is customer-defined, I read it from the design-criteria objects. Otherwise I use a fixed French string.

I build these lists as functions called on demand rather than as properties set at construction. Designations arrive later, and a list frozen early would keep the default labels forever. Rebuilding on each call costs little next to opening a dialog. The order statuses are different because they do not depend on loaded data, so they can be a plain list: -1 "Tous" first, then codes 0 to 50 in steps of ten. New mapping branches follow the existing guard. An empty designation leaves the current value alone, so a blank from the server never wipes a usable default. I write them as one-line branches to keep twenty-odd near-identical cases readable. Every sort column starts ascending.

Some `SearchCriterion` constant names do not obviously match the labels they carry. For example QUALITY is labelled "Transporteur" and NOTE "N° de vague 2". Why they are named that way is unclear. I keep each constant paired as the screen's filter handling expects and rely on the label for display. The default checked flags matter too. The activity caps the filter checklist at ten selections because a date criterion uses two of the twelve filter stubs, so the defaults I mark checked should stay well under that cap.

Other code has to follow. The three design-criteria classes need `pointer2` to `pointer5`, `genre`, `espece`, `variety`, `artCritrea1` to `artCritrea21` and `criteria1Site`. I need to check which already exist and add the rest with sensible defaults. `CommandeStatus`, `SortItem` and `EnumSortFields` must have the constructors and constants I use. The view model's twenty-one article-criterion result streams should line up in the same order as criteria 1 to 21 in the search list.

A test should load a designation list containing each new code and check that every field is set. It should also check that an empty designation keeps the prior value. It should pin the order and default checked state of the three lists, since the panel builds its fields from that order. It should check that a label read after loading reflects the loaded designation rather than the default. Finally, it should confirm the status list starts with -1 and runs 0 to 50 by tens.